Several local names and fields in the upload field controller are unclear or misleading, and that makes the code hard to follow. One field has the same name as its type, UploadObserver. The layout that holds the icons has a name that says nothing about what it is for. The two PUT URLs are numbered temporaries, and one bitmap goes into a throwaway variable only to be returned. Please give these descriptive names and tidy the code so a reader can see what each value is. Runtime behaviour must not change. Related files are getting the same cleanup.

Today the class declares a field `UploadObserver` whose type is also `UploadObserver`, and the constructor assigns it with `this.UploadObserver = new UploadObserver(File.this)`. In Java that compiles, but a reader can't tell the field from the class, and it breaks the usual lowerCamel convention for fields. I'll rename it to `uploadObserver`. The constructor comment says the registration has to happen before any upload completes, because notifyListener dereferences the listener without checking it. The rename keeps that assignment where it is, so the ordering guarantee doesn't change. I still need to search the rest of the class for other reads of the old field name. If any exist, they have to change too, or the build will either break or bind to the type.

The horizontal container for the gallery and camera icons is called `freakLay`. It is laid out right-to-left and gets `pIcon`, then `cIcon`, and later `delIcon`, but only when an image URL was supplied. `iconLayout` says what it holds. I'll rename every use, including the conditional addView for the delete icon further down in the same method. Missing that one would leave an unresolved symbol. The RTL direction and the order the children are added stay exactly as they are, so the visual order doesn't change: gallery at the right edge, camera to its left, delete last.

Two upload paths each build a `URL url2` and open an HttpURLConnection with PUT. One uses `finalUploadUrl` for the main file and the other uses `thumbnailUploadUrl`. Both locals become `putUrl`. Each one is scoped to its own try block, so using the same name in both places doesn't clash. I'm not pulling the duplicated PUT logic into a helper, even though the code invites it. That would change structure and error handling, and this pass is meant to be rename-only, so it stays easy to review and clearly preserves behaviour.

In the scaling helper, the non-rotated branch assigns `Bitmap.createScaledBitmap(photo, scaleWidth, scaleHeight, false)` to `scaledPhoto2` and then returns it. Returning the call directly is equivalent. The rotated branch keeps its `scaledPhoto` local, because it feeds that into createBitmap with the matrix.

Nothing here should change what the app does, so a test only needs to pin down that behaviour is unchanged. The things to check are that the observer is non-null right after construction, that the icon row holds two children without an image URL and three with one, and that both PUT requests still go to the expected URLs. Other files are getting matching renames in the same sweep, and each needs the same check that every reference was updated.